The network monitor's receiver stays tied to the first Application it sees, for as long as the process runs. Today only the cellular-switch player test clears it, through a private helper, so any other test that depends on network-change broadcasts can hear nothing, or hear through a stale Application. Every test should start with the monitor behaving as it would in a fresh process.

NetWorkMonitorManager is a process-wide singleton. It holds a receiver registered on the Application it first meets. Robolectric builds a new Application for each test but keeps one process, so later tests inherit a receiver bound to an old context. In BasePlayerActivityTest, monitorAsInANewProcess clears the private "receiver" field by reflection before goingCellularStopsTheLessonAndAsksBeforeWatchingOn. Its comment says this was kept out of AppTestBase on purpose, because that class is shared. Now NetWorkMonitorManagerTest also drives network changes, so the reset is needed by more than one class. A per-class copy would be repeated, and it is easy to forget.

AppTestBase.startAsNewProcess already re-points ARouter's context and ActivityUtil's tracking at the current test's Application, so the reset fits there. I'll clear the receiver in that method and extend its doc comment to list it. Then I'll delete the helper, its call and the now-unused Field and NetWorkMonitorManager imports from BasePlayerActivityTest. NetWorkMonitorManagerTest should extend AppTestBase and use its app field instead of RuntimeEnvironment and its own runner annotation. The reset only nulls the field, so I assume registration puts a fresh receiver on the current app. That still needs a check in NetWorkMonitorManager. Both tests should show that a connection-kind change is heard in each test, whatever order they run in.